The ad placement code in DrinkDakaActivity uses confusing local names. The rewarded-video placement ID lives in a variable called `placementsById`, which reads like a whole map. The interstitial one is called `placementID`, which gives no hint of which ad type it serves. The sibling activities have the same problem with names like `name2pidMap10` and `placements2`. I want these variables renamed so each one says which single placement ID it holds and for what ad type. Nothing should change in behaviour: the same "All" placements are fetched, loaded and shown.

In DrinkDakaActivity, initView looks up the "All" entry of PlacementIdUtil.getRewardedVideoPlacements. It casts that entry to String, stores it as `placementsById`, and passes it, wrapped in an array, to initAutoLoadRewardAds. showReward repeats the same lookup under the same name. The interstitial "All" entry is read into `placementID` twice, once for initAutoLoadInterstitialAds and once in showAutoLoadInters, which calls ATInterstitial.entryAdScenario with "interstitial_ad_show_1" and then showInterstitialAd. The value is always one placement ID string. The plural name `placementsById` suggests a map, and `placementID` is ambiguous next to the reward ID.

I'll rename these to `rewardPlacementId` and `interstitialPlacementId`, and also fix the stray double space after `val`. I could extract small helpers for the two lookups, since each one is repeated. I'd rather keep the change a pure rename for now, because the other activities follow the same inline pattern and a rename is easy to review. The `as String` cast on the reward lookup stays. The interstitial lookup stays as it is, without a cast. Null handling is therefore unchanged.

For consistency, I'll apply the same naming in MainActivity and HeleathActivity. In MainActivity the intermediate map variables collapse into a direct `["All"]` lookup, named `bannerPlacementId` and `interstitialPlacementId`. In HeleathActivity the reward ID becomes `rewardPlacementId`, and I'll rename `mHealthBean` to `mArticleItem` to match its type. There is nothing new to test. A quick check that the reward and interstitial ads still load and show on each screen, with the same scenario ID, is enough.